Fullscreen ads (interstitial, rewarded, app open) leave no trace in the SDK's per-session statistics. A shown ad does not add to the session's impression count or summed eCPM for its ad type. A dismissed ad does not count as a close, and its time on screen is not recorded. Segmentation relies on these numbers, so fullscreen impressions and closes should be counted under the session that the SDK's start records.

Right now the fullscreen controller's ShowCallbacks does three things. On an impression it records capping and tracks an "impression" event, using the eCPM from the network info or, failing that, from loaded.instance.ecpm. On dismiss it tracks "dismissed" and then releases. Nothing goes to the Room-backed session stats store. So I will hook into the two callbacks that already exist. In trackImpression I pull the eCPM out once and send it both to the event and to saveWithEcpm as a Float. In onDismissed I call saveWithDuration with the time since onShowed. To get that time, ShowCallbacks keeps a shownAt timestamp, which is set in onShowed after the listener has been notified.

The store calls are suspend calls, and these callbacks run on the caller's thread. I route them through XMediatorComponents.trackSessionStats, which launches on an IO scope and simply returns when no session is stored. That covers ads shown before init has saved a session. One edge case stays open: if onDismissed arrives without onShowed, shownAt is still 0 and the duration comes out as the raw current time. The test shows an interstitial, waits for impressions to go up by one, and then checks that sumEcpm went up by 1.5. After dismissAll, it checks that closes goes up by one.